On the settings screen, if the log-out confirmation dialog is open when the screen is recreated (for example, on rotation), the app misbehaves. After the recreate, tapping the log-out button again should show the "是否退出登录?" confirmation normally. A dialog restored by the system has no content to display, so it should simply go away rather than break the screen.

RxCustomDialog is a DialogFragment, and its only constructor takes the caller's View, which it keeps in mView. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. That constructor does not exist, so restoring fails. Even if the fragment did get created, mView would be null, and onCreateDialog would call setContentView with nothing to show. A second problem appears when the caller shows the same dialog again. The old dialog window may still be the parent of mView, and adding a view that already has a parent throws.

I am adding a public no-argument constructor that delegates with a null view. In onCreate, if mView is null, the fragment calls dismissAllowingStateLoss, because the restored fragment cannot rebuild the caller's view. Dismissing there is better than trying to save and restore the view, which the caller owns. In onCreateDialog, before setContentView, I detach mView from its current parent ViewGroup if it has one. I still need to check that a dismissed-in-onCreate fragment never reaches onCreateDialog with a null mView, since that path dereferences it. The test should recreate the activity with the log-out dialog open, tap log-out again, and assert that the confirmation text shows.